The event model's `syncData` field and its `getSyncData`/`setSyncData` accessors hold only the provider's event colour key. Every reader treats the value as `EVENT_COLOR_KEY`, so the name misleads and invites misuse. The field and accessors should be named for what they hold, with behaviour unchanged.

`CalendarEvent.syncData` is a nullable string. `EventHelper` fills it from the cursor's `colorKey` when loading events. On insert it writes the value to `Events.EVENT_COLOR_KEY`. On update, for a calendar without a description, it looks the key up in `getEventColors` and writes the matching colour; otherwise it writes the key itself. The colour picker in `EventEditActivity` sets the field to the chosen option's key or clears it when the calendar's own colour is picked. No path uses it for sync state, so the name "syncData" is simply wrong.

I am renaming the field and both accessors to `colorKey`. The editor's Javadoc needs the same wording change. I am not wrapping the old names for compatibility, because every caller is ours and a clean rename keeps one name for one meaning. Any other references still need a search: a serializer, parcel or copy method may use the field by name. A test should round-trip a key through the setter and getter and check that insert puts it into `EVENT_COLOR_KEY`.